The sign-in promo screen's column of content has to scroll vertically, but DensityUtils has no way to remember a scroll position or to make a modifier scroll vertically. Without this, the promo's sections can't be wired up as a scrolling column, so content beyond the screen's height stays out of reach.

Today DensityUtils only offers layout helpers such as horizontalInset, which hands padding to SafeArea.sideInset. The ccl5 screen components, including the sign-in promo, need a scrolling column, and that takes two things: a remembered scroll state and a vertical-scroll modifier. I'll add two thin pass-throughs in the same style. rememberScrollPosition returns an r86 from ModifierExtensions.rememberScrollState(composer). scrollVertically forwards modifier, state, enabled and the default-argument mask to dz3.y0. Keeping the release build's mask-based defaults form, rather than writing a fresh verticalScroll call, means callers can hand over the mask they already compute and get the same defaults behaviour.

The same screen also needs gradient brushes and a gradient background element, and the profile preview card needs a shadow helper, and those go in alongside this. A test should check that scrollVertically passes every argument through to dz3.y0 unchanged, the mask included, and that the remembered state is what the composer returns for that call site.